The checkbox alert bridge keeps the checkbox state through kotlin.jvm.internal.Ref and a dedicated callback class. That is an internal compiler API that application code should not depend on. The state tracking should use plain Kotlin instead, and the dialog should behave exactly as it does now.

Right now ShowCheckboxAlertBridgeHandler creates a Ref.BooleanRef and hands it to CheckboxChangedCallback. That callback class, which lives in the shared callbacks file, writes each checkbox change into ref.element. The positive and negative button lambdas later read checkboxState.element to build the DialogResponse. Ref is what the compiler itself produces when a lambda captures a var. A local var captured by the three lambdas gives the same shared mutable box without naming the internal class, so the callback class and its Ref import go away.

I will change the handler to use `var checkboxState = false` and pass `{ checkboxState = it }` as the change callback. The initial state stays false, just as a fresh BooleanRef starts. I will also update the comment that still mentions CheckboxChangedCallback. Other places that use CheckboxChangedCallback probably need a search. A test should confirm that toggling the checkbox and then tapping either button resumes with the latest checked value and the right positive flag, and that an exception from showCheckboxAlert still resumes the continuation with that exception.